The activity trip card shows the wrong "days ago" line for a trip that is under way. A current trip that began the day before, for example about 30 hours ago, should read "1 day ago", using the app's usual plural wording for that phrase. It does not reliably do so today. Travellers use this line to see at a glance how long a trip has been running, so it must be right. The behaviour should also be covered by a test so it does not regress.

The trip card gets a `TripDetails` with two start values: a plain date string and a full timestamp with an offset. It turns them into a relative phrase from the `days_ago_schedule` plurals. I still need to check which of the two the card reads and how it counts days. A start about 30 hours back does not reliably come out as one day, so the count is probably taken from the wrong field or measured the wrong way.

I want the count to be whole days of elapsed time, taken from the full timestamp with its offset. Counting calendar dates looks tempting because the date-only field is right there. But that answer depends on the hour the card is viewed. Early in the morning, a start 30 hours back sits two midnights away and would read "2 days ago". A trip just past one full day should say one day, whenever you look. I also need to confirm that the offset in the timestamp is honoured when it is parsed, not dropped.

The test builds a `CARD_TRIP_CURRENT` `ActivityData` whose start is 30 hours before now. That is clearly past one day and clearly short of two, with the timestamp formatted the way the API sends it. It renders `ActivityTripCardLambda` inside `AppTheme` and looks for the text from `getQuantityString(R.plurals.days_ago_schedule, 1, 1)`, so the check follows the real resource and not a hard-coded English string. Because it uses the live clock, it does not pin down that the result is the same at every time of day.